Parsing an opened plan for upload rewrites the CSV Data Set filenames in the plan the user still has open, not only in the generated _pts file. A second parse then cannot resolve the CSV files. Parsing should leave the user's plan exactly as opened.

Right now `JMeterSceneUtils` loads the tree and takes `hashTree.clone()`. The comment says the rest of the parse reads and edits this clone and writes it as the _pts file. That clone copies only the tree structure. The keys are the same test element objects the GUI holds. So when the parse sets a CSVDataSet's filename to its bare name, the user's open plan changes too. The next parse then looks for "items.csv" next to the plan instead of "data/items.csv" or wherever it really lives.

I want a real deep copy of the elements. Cloning each element by hand while walking the tree would duplicate work that JMeter's `TreeCloner` already does, so I traverse the tree with a `TreeCloner` and take `getClonedTree()`. I pass `false`, which I expect to mean that elements marked no-thread-clone also get copied rather than shared, since any of them could be edited during the parse.

The test should parse twice and check that the second run still resolves CSV paths relative to the plan directory. It should also check that the written _pts file contains only the bare names.